The application bridge interface is imported under the alias IAmCommon in this activity and across other screens. The alias hides the real type name, which makes the code harder to search and read. The code should refer to AppBridge by its actual name everywhere.

This activity imports app.base.AppBridge under the alias IAmCommon. It casts application to that alias to read "isAbhaDeeplinksessionId" with an empty-string default and "isAadhaarOnboardingFlow" with a false default, and it compares the second value with == true. The same aliased import appears in the ABHA deeplinking activity, the Cowin activities and the Cowin fragments. A reader who greps for AppBridge misses these call sites, and the alias name says nothing about what the type is.

I'll drop the alias and import AppBridge directly, then change each cast to use the real name. This is a pure rename: the keys, the defaults and the == true comparison stay as they are, so behaviour shouldn't change. Keeping a typealias instead would leave the indirection in place. The other screens that use the alias change along with this one. Probably no new tests are needed; a clean compile with no IAmCommon references left is the real check.